The transport runtime code is written in terms of single-letter types and methods such as W0.i_2, I.e_2 with L/M/m, T0.c_2, T0.a_2, I1.i_2 and r_2. The test that sends an event through IntentResponse has the same problem: nobody can tell what it builds or checks. I want these types to have descriptive names, like event context, its builder, event, encoding, callback and runtime. Call sites, including this test, should read as what they do. The test must still store the event exactly as before.

Right now the test builds a transport context with W0.i_2.a(), sets the backend via L("cct") and priority via M(T0.d_2.DEFAULT), and writes extras into the public field c. It then calls m() and passes the result to IntentResponse along with a T0.c_2 encoding, an I1.i_2 transformer, and an r_2 runtime. That runtime is made of two e1.c_2 clocks and an a1.c_2 scheduler over the SqlEventStorage and JobScheduling. After that it reads events back from the store. The behaviour is fine; the problem is that the names don't say what anything is.

The types are moving into a transportruntime package, plus an encoding package for the encoding, with readable names: EventContext and EventContextBuilder (setBackendName, setPriority, public extras, build), Priority, Event, TransportCallback, Clock, DefaultScheduler and TransportRuntime. I'm renaming rather than wrapping the old types in new facades. Wrappers would leave two names for each concept, and IntentResponse.send casts its fields to concrete types anyway. A rename is probably mechanical, but every reference in IntentResponse.send, ContextsQuery, MultiTaskHandler, SqlEventStorage.DEFAULT_ENCODING and ScheduleTask has to follow it. I also need to look at any other users across the project. I'll drop the always-false "".isEmpty() guard in send while I'm there.

The test keeps its arguments as they are: the same byte extras {1, 2}, encoding "json", callback kind 0, clocks 0 and 1, an inline executor, and the payload {"n":1}. It should still confirm that one row lands in the events table with the expected transport_name, payload and timestamp_ms. That way the rename is shown not to change what gets stored.